The nine-yuan channel fragment names its floating-button views as if they were a page header: headerLayout, leftLayout, rightLayout, leftText and rightText, with a comment calling them the header layout. The sibling channel fragments and the shared list-view contract give the same view ids different, equally vague names. This makes the floating button (its item-count panel, back-to-top panel and current/total counters) hard to find and easy to confuse with real headers. All of these should describe the floating button under one shared vocabulary, with behaviour unchanged.

Right now IndexNineNewFragment finds R.id.t3, m2, m3, xj and xk in its root view and stores them as headerLayout, leftLayout, rightLayout, leftText and rightText. It exposes the first three through getHeaderLayout, getLeftLayout and getRightLayout. The Chinese field comment says "header layout", and the class Javadoc speaks of "header views". These views are actually the floating button: a RelativeLayout container, a panel that shows a number, a panel that scrolls back to top, and two TextViews holding the current and total counts. The other fragments bind the same ids under different names again: tabHeaderLayout, tabsLayout and sideLayout in IndexDdqNewFragment, and relativeDropPanel, linearHeader and textSlotOne in IndexHomeFragment. Reading any of them, you cannot tell they refer to the same widget.

I'm settling on one naming scheme across all of them: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The public getters follow the same scheme, so here they become getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. The Chinese comment changes to say "floating button", and the Javadoc names the floating button instead of header views. The id-to-field mapping stays exactly as it is. Only the names change.

I could keep the old getters as delegating aliases to avoid touching callers. That would leave two vocabularies alive, which is the confusion I'm trying to remove, so I'm renaming outright. Every caller of getHeaderLayout, getLeftLayout and getRightLayout on this fragment therefore has to move to the new names. The same goes for the renamed statics in the other fragments and for the RecyclerListView methods getRelativePanel, getLinearPanelOne, getTextOne, getTextTwo and getLinearPanelTwo, along with their implementations. The rest of the project probably has presenters and utilities reading these getters, and those still need a look. The text fields in this fragment stay private with no getters, as before.

There is no behavioural change to test in the usual sense. What a check should pin down is that each new getter returns the same view its old counterpart did: t3, m2 and m3 respectively. It should also confirm that they still return null before inflateContent and initData have run, as the class comment promises. Beyond that, a full compile is the real guard: any missed caller of an old name fails to build rather than misbehaving at runtime.